The mobile navigation shell has fallen out of step with the search drawer view and the navigation drawer. It still uses old names for their members and an unclear layout-manager call, so it no longer matches the code around it. The shell should line up with those classes and keep its behaviour: vertically scrolling lists get the padding, closing the drawer resets the search, and pending search work is dropped.

Right now the shell pads a view when it is a ScrollView, or a RecyclerView whose layout manager is non-null and answers `e()`. It is unclear what `e()` means, but the intent is plainly "scrolls vertically", so I'll ask `canScrollVertically()` directly. A null layout manager still leaves `recycler` false. When the drawer closes, the shell calls `drawer.release()`. On the hide path it increments `requestId`, cancels `searchJob` with `s(null)`, and unposts `retryAction`. NavigationDrawer is moving its own teardown to `retryCall` and `pendingTask`, and it also uses `pendingTask` for its focus request. So the search field's members are `retryCall` and `pendingTask`, and I'll match them instead of restoring the old names. Renaming back would fight NavigationDrawer and the wider move of RecyclerView imports into the `m2` package.

The close path should call `resetSearch()`. I still need to check that it does the teardown `release()` was expected to do, such as stopping the carousel and recycling result views. I'll update the comment that names the fields too. A test should cover three things. Closing with a search in flight must deliver no late result and leave no posted task. A vertical list must get the padding while a horizontal one does not. A RecyclerView with no layout manager must stay unpadded.